The fixer-context type passed to every neuron's validateTxStage_ACCT_BIPASS and to makekeyless_runtime_neuronfixer has an unclear name, F_N58412846. Rename it to something that says what it carries, so the replay/revalidation path reads clearly across all neuron classes.

Today NeuronAction.validateTxStage_ACCT_BIPASS takes an F_N58412846 named fcr, imported from nordeto.utils. Its Javadoc already calls it "the fixer record" and reads fcr.bREDONEURON and the fixer's height. Nothing in the name F_N58412846 says this, so a reader has to open the class to learn what it is. The object is the state driving a revalidation replay, so I am renaming it to RevalidateState. I am keeping its package and its fields, including bREDONEURON, and I am not touching any method body. It is a pure rename, not a new wrapper or an alias kept next to the old name, so every caller ends up on one type.

The type appears in many neuron classes, so each one needs its import and signature updated in step. That covers Location, Img, Corporation, Bounty, Person, ActionEvent, Anorg, Date, KeylessClass and probably more. The class itself has to be renamed in nordeto.utils. Any leftover reference to the old name will break the build, which makes it easy to find. NeuronDate's Javadoc names the type outright, so its text changes as well. No behaviour changes, so a clean compile plus the existing replay tests are enough to confirm the rename.